The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. That does not match how Android exposes view IDs. The bindings should resolve each child view by its standard R.id resource so the project builds and the lookups find the right views.

Right now the bind method in ActivityCustomerIntroduceBinding sets id to R.ViewIds.introduce_total, listView, navigationBar and refreshLayout before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null. The view IDs Android generates live in R.id, so R.ViewIds is probably not a class the build provides, and these references would fail. The fix is to point each assignment at R.id with the same field name. The lookup order stays the same, and so does the rule that id is updated before each lookup so the first missing view gets reported.

The same pattern shows up in many binding classes. One of them, ActivityDealNotificationBinding, imports R.ViewIds and uses the bare ViewIds name, so that import has to go as well. I'd rather switch to R.id everywhere than add an alias class, because R.id is what the resource system generates. A test should inflate each layout and check that binding succeeds, and that a missing view still produces the exception naming its resource.